The prison title overlay ("A new prisoner?") is drawn twice each frame. It gets drawn both before and after the vanilla title overlay renders, so the text and its shake appear doubled. The title should be drawn exactly once per frame. Near the end of the fade, when it is almost fully transparent, it should not flash back in at full opacity. The client tests should model a real frame, with the overlay's Pre followed by its Post, so that they would catch a doubled draw.

The title handler in TitleOverlayHandler subscribes to the base RenderGuiOverlayEvent. The handler's own comment admits it runs for Pre and Post alike. So for the TITLE_TEXT overlay it draws twice a frame. The client test only posts a Pre event and reads texts.get(0), which hides the duplication. I'll narrow the subscription to RenderGuiOverlayEvent.Post so the title is drawn after the overlay renders. Filtering on the event type inside the generic handler would also work. The typed subscription is simpler and makes the intent obvious.

The faint tail of the fade-out is an edge case. The font treats an alpha byte below 4 as opaque. Once (int)(alpha * 255) drops under 4, the title would pop back fully visible, so I'll return early in that case.

In the test, I'll add a static title() helper that posts one Pre and one Post for TITLE_TEXT on the same GuiGraphics, as a real frame would. PrisonTest's own title() can reuse it and drop its direct Forge imports. The test should pin down that exactly one text is drawn: assertEquals(1, gfx.texts.size()), with the expected string. I'll tick once after showTitle so the fade-in is past its zero-alpha start, since the new alpha cutoff would otherwise probably suppress the first frame. After a further 60 ticks the title should be gone, which the test checks by asserting that a fresh frame's texts are empty.